The pending-transaction record currently writes the request's secret in plain text right after the timestamp, while values such as the phone number and mail address are already masked. The secret should be masked the same way, and the record layout should stay unchanged for whatever reads it.

When Transaction writes a pending record it builds one comma-joined line: the formatted timestamp, then request.getSecret(), then the command, then key/value pairs for each field. So the raw secret lands in the pending file, unlike tel-no and mail-addr, which the existing test already expects as masked values. I will write a fixed "****" in the secret's slot instead of the secret. I am not dropping the column, because that would shift every later item and probably break anything that parses the record by position. A constant placeholder is also simpler than partial masking and does not reveal the secret's length. The layout comment needs updating to match. While in that method, I will also have the finally block close output when it is non-null, ignoring any error from the close.

In SendTest, the assertion that expects ",testsecret,entry," no longer holds. The test should check that ",****,entry," appears in the pending line and that "testsecret" appears nowhere in it. The order-id, tel-no and mail-addr checks stay as they are.